Each watch face casts every value it reads from getComplicationData() back to ComplicationData. This clutters the null checks and tap-action lookups and hides what the collection holds. The lookups should read as plain typed access, with no change in behaviour.

In Matrix_c, getComplicationData().get(...) is wrapped in a (ComplicationData) cast in two places. One is the per-slot null check keyed by mDrawingInfoArrayList.get(index - 1).getComplicationId(). The other is getInfoAction, keyed by getProviderInfo().keyAt(index - 1). The same cast is repeated in perfection_c, WatchFace62, Orbit_c, Slices_c, Freelauncher_c, Illusion_c, Oceanfront_c, Galaxy_c and probably others. The container the accessor returns is probably declared with ComplicationData as its element type, or is being given that type alongside this work, so the casts are redundant noise.

I drop the casts at every call site rather than adding a typed helper per watch face. Removing them changes nothing at runtime: the slot-index arithmetic and the null returns for missing data stay the same. The compiler is the real check here. If the accessor is still untyped anywhere, those sites stop compiling, so I need to confirm its declared type. Tests should confirm that a missing key still gives a null tap action and a blank slot.